The Mine tab test steps take whatever screen the app asked to start and build it as the class they expect, without checking that the app really asked for that class. A wrong screen, or none at all, is not caught at that step and shows up later, if ever. Other step classes repeat the same take-and-launch code, some with a check and some without. The Mine steps should get the next screen the same checked way the other steps do, and keep only helpers that the Mine tests still use.

MineSteps reaches the nearby result list by tapping row 0 of search_house_list_view on the Search tab and calling away(main). It then builds GroupManagerActivity with AppHost.launch and the intent from AppHost.nextStarted(), and never looks at that intent's component. The open(list, i) helper works the same way for ItemDetailActivity: it taps the row at i minus getFirstVisiblePosition(), takes the next started intent and launches it, again unchecked. HouseSteps, SearchSteps and FocusLocationListActivityTest each have their own copy of this pattern with an assertEquals on the class name, so the same idea is written several times and the Mine copy is the weakest one.

I'll route all of them through one AppHost helper that pairs the pending intent with the expected class, and call it here for GroupManagerActivity. A local next() in MineSteps would only add yet another copy. The helper probably checks the class and the null case once. I'll confirm that it fails clearly when nothing was started, since today launch simply receives a null intent. Opening a house from the nearby list already lives in HouseSteps, so open() in MineSteps looks unused. I'll search the Mine tests for callers before I drop it, along with the Intent, ItemDetailActivity, DetailDBManager, ReadHouseDBManager and ReflectionHelpers imports that only it or earlier setup needed. The class comment should then stop mentioning opening houses.

Afterwards, the Mine tests that go through the nearby list should still pass unchanged. A step should fail at the launch itself when the app starts a different screen, or none, instead of failing later.